In the folder picker, creating a new subfolder while browsing a media-scheme location often does nothing. The code only navigates to an existing child directory and never creates one, so a typed name that doesn't exist yet produces no folder and no navigation. Users should be able to type a name, get that folder created if it is missing, and land inside it.

Right now the media-scheme branch of the create-folder dialog builds a DocumentNode from the current folder URI and calls child() with the entered name. It navigates only if the result is non-null and isAvailable(). As far as I can tell that only looks up an existing child, so a brand-new name probably fails the availability check and the dialog closes silently. The project is also moving off the DocumentNode/TreeDocument helpers toward TreeDocumentFile; UiUtils now converts through TreeDocumentFile.documentToMediaUri. So I would rather route this through the same conversion layer than patch DocumentNode.

My plan is to convert the media URI to a document URI with TreeDocumentFile.toDocumentUri and call DocumentFileUtils.getOrCreateDirectory with the typed name. If that returns a URI, I map it back with documentToMediaUri(newDir, true), pass it to changeFolder, and reload the adapter. A null result still means nothing happens, as before. It still needs a check that getOrCreateDirectory returns the existing directory when the name is already taken rather than failing. The DocumentNode import goes away. A test should cover three cases under a media-scheme folder: a new name creates the directory and opens it, an existing name opens it, and a failed creation leaves the current folder unchanged.